In the purchase item view of the subscription screen, the months label is stored and set through names that refer to a "most popular" badge. The view behind them is really the months text, and the public setter's name has awkward casing. This misleads anyone wiring up subscription plans. The names should say what they hold, and behaviour should stay exactly the same.

PurchaseItemView inflates its layout and binds a TextView from R.id.purchase_months to a field called mTvMostPopular. Both setPurchaseData and the public setmTvMostPopular(String months) write the months string into that view. Nothing about it is "most popular": the parameter is called months and the id is purchase_months. Only the names are wrong, and the setter's lowercase "m" prefix leaked into a public method name. The other price fields already use a plainer style (currentPriceView, originalPriceView, monthlyPriceView). I will name the field after the months view to match them, and give the setter a plain months-based name.

The field is private, so renaming it affects nothing outside this class. The setter is public, so I need to search the project for callers of setmTvMostPopular and update them in the same change. I could keep a deprecated alias that delegates to the new setter. This is app-internal code, though, and a straight rename is cleaner. The compiler will flag any caller I miss. Behaviour must not change. A test should confirm that setPurchaseData and the renamed setter both put the given string into the purchase_months TextView, with the price views unaffected.